Two problems in the property-service screen. When loading community activities fails, the toast wrongly says fetching policies and regulations failed. Also, a malformed response when syncing access keys can wipe the stored key table before the failure is noticed. The message should match what failed, and existing keys should survive a bad response.

In the handler, case 6 follows the community-activity list update, yet its toast says "获取政策法规失败!", which is a copy of the policy message. Users then get told the wrong thing failed. I'll change the text to say that fetching community activity data failed and ask them to retry. The closeWaitDialog call stays as it is.

The key sync has a more serious flaw. It opens the system database, runs "delete from tkkey", and only then builds the JSONArray from strResult. If the server returns something that isn't a JSON array, such as an error page, the constructor throws after the table is already empty, and the user loses every stored key. Moving the parse ahead of opening the database means a bad payload throws before anything is deleted. Wrapping the delete and inserts in a transaction would also work, but moving the parse is the smallest change that closes this particular hole. A test should feed a non-JSON body and check that tkkey keeps its earlier rows, then feed a valid array and check that the table is replaced.